In the red packet activity, the field bound to the gift rain container is called `relativeLayout`, but it is a LinearLayout bound to `giftrain_view`. The name misleads anyone reading the code. The field should be named after what it holds, and the view binding should stay consistent with it.

Right now `RedPacketActivity` declares `LinearLayout relativeLayout` under `@BindView(R.id.giftrain_view)`. The generated-style `RedPacketActivity_ViewBinding` assigns `target.relativeLayout` through `Utils.findRequiredViewAsType` and nulls it out again in `unbind`. The name implies a RelativeLayout, but the type is LinearLayout and the view is the gift rain container, so the name is simply wrong. I'm renaming the field to `giftRainView` to match the view id. I prefer that over changing the type to fit the old name, because the layout type is a real fact about the view and the name is the thing in error.

The binding class writes to the field by name, so it has to change in the same step. That covers the assignment in the constructor, the "field 'giftRainView'" text in the error message, and the nulling in `unbind`. In the activity, the `RedPacketViewHelper` constructor call now passes `giftRainView`. I still need to search the project for any other reference to `relativeLayout` on this activity. There is no change in behaviour to test, so a successful compile plus launching the screen to confirm the binding resolves is enough.